The profile screen's logout and delete-account confirmation dialogs pass named arguments that the shared warning-dialog helper probably no longer accepts, so the screen likely fails to compile. Both dialogs should build and show the same title, message and no/yes buttons as before.

Both dialog functions call Dialogs.warning with context, title, message, cancelText, confirmText and callClick. The helper's parameter names probably differ: they look like text for the body, btNName for the negative button and btPName for the positive button. Kotlin named arguments must match the declaration exactly, so the mismatch is the likely cause of the build error. I still need to confirm the real signature before editing. The fix is to rename the arguments at each call site. I won't switch to positional arguments, because names keep the no/yes mapping readable. I also won't add old-name aliases to the helper, because other callers probably already use its current names.

The mapping needs care. message becomes text, cancelText (R.string.no) becomes btNName, and confirmText (R.string.yes) becomes btPName. Swapping the two button names would put the wrong label on each button, so that is the main thing to get right. The callClick objects stay as they are. I should search the project for any other Dialogs.warning calls that still use the old names. A check should pin down that each dialog compiles and shows "no" on the negative button and "yes" on the positive one.